When the lottery ad loader gets a Facebook ad, it builds the ad view using a context field that nothing in the class ever assigns. The view is probably built with a null context, so the lottery ad can fail or never show. It should use a valid context every time.

In LotteryAdLoader the singleton keeps a private Context field, but nothing in the class writes to it. onFacebookAd passes that field twice: once to AdLoader.getInstance and once to buildFacebookView. The existing comment already admits the value is null unless something else sets it. So the view is probably built without a usable context. The class is a long-lived singleton, so holding an Activity would risk a leak. The application context from ApplicationProxy.getInstance() fits better, and ReconnectFragment already uses it the same way. I can initialise the field inline rather than thread a context through getInstance, which would mean changing every caller.

One edge case: ApplicationProxy.getInstance() might still be null when the singleton is created, since ReconnectFragment checks for null before using it. I need to confirm the application proxy is set up before anyone first touches the loader. I'll add the import and update the comment. A test should check that onFacebookAd with a non-null NativeAd gets a non-null context in the view builder.